Two methods in CGAdjustHelper, the ones that build the Adjust ad-revenue object and the Adjust event, each read the "cg_faid" context value into a local variable named mFaid. The class uses the "m" prefix for fields such as mUid and mRoleId, so this local looks like a field and misleads readers. It should get an ordinary local name. The callback parameters the two objects send must stay exactly the same.

Both builders add the same set of callback parameters: fpid, user_id, role_id, distinct_id and faid. The faid value comes from ActivityProvider.getContextValue("cg_faid"), is cast to String, and is stored in a local called mFaid. Every other "m"-prefixed name used here, mUid and mRoleId, refers to a class member. So a reader could take mFaid for a field that might be cached or shared, which it is not: it is read fresh on every call. The fix is a rename to faid in both places. I could lift the lookup into a field or a shared helper, but that would change when the value is read. A stale cached value is exactly what I want to avoid, so I keep it a plain local.

Behaviour does not change. The cast, the TextUtils.isEmpty fallback to an empty string, and the parameter key "faid" all stay as they are. The only risk is name shadowing. Before renaming I should check that the class has no field called faid, because a local with the same name would hide it. Since the variable is local, no other code depends on its name. No new test is needed. An existing test, if one exists, that checks the callback parameters on the built event and revenue objects for both an empty and a present "cg_faid" should keep passing unchanged.